In DraggablePanel, the method that records a widget's original placement declares local variables named width and height. These hide the panel's own width and height fields, so the code is hard to follow and easy to break. The mouse hit-test helper for the panel also calls its parameters "button". Please rename both for clarity without changing behaviour.

When a widget is registered, the code works out coefficientX and coefficientY from the unqualified width and height, which here still mean the panel's fields. A few lines later it declares locals also named width and height, holding this.width / widget.method_25368() and this.height / widget.method_25364(). This works because the coefficients are computed before the locals are declared. Still, anyone who later moves or reorders a line could end up dividing by the ratio instead of the panel size without noticing. I'll rename the locals to widthRatio and heightRatio. That makes clear they are ratios, not sizes, and removes the shadowing. The array stored in originalCoordinates keeps the same order, so whatever reads it probably needs no change, though I'll check its readers.

isMouseOverPanel takes buttonX, buttonY and similar parameters even though it tests the panel's bounds. I'll rename them to panelX, panelY, panelWidth and panelHeight. The inclusive >= and <= comparisons stay as they are. Neither rename affects behaviour, so the existing drag and resize behaviour should stay the same.